The class photo album upload screen still depends on the old shared helpers. It extends BaseFragment3 and opens other screens through TeachActivityLauncher. It shows messages through ToastUtil2 and reads the token from AppSession. The rest of the class photo album module is moving to the consolidated base classes, navigator, toast utility and user session. This screen has to move with it, so the module stops depending on two parallel sets of helpers. The change must not alter behaviour. Album selection, resource preview, the sync toggle, the upload request and all error messages must work exactly as they do today.

This fragment handles uploading chosen resources into a class photo album. A domain of 0 selects through resourceHelper.startSelectFile, and any other domain uses the local picker. Today it extends BaseFragment3. It opens the resource detail and album select screens through TeachActivityLauncher, and it receives the album choice in onActivityResult through TeachActivityLauncher.handleAlbumSelectResult with a TeachActivityLauncher.AlbumSelectListener. In doSubmit it reads the token from AppSession, and it reports problems with ToastUtil2: "请选择相册" when albumId is 0, the server's message when the result code is nonzero, and "上传异常" when the result is null.

The sibling screens are being moved to a consolidated set of helpers. TeachClassPhotoActivity now uses BaseToolbarActivity, ActivityNavigator2, ToastUtil and UserSession. PhotoAlbumDetailFragment and ClassMainFragment follow the same pattern. If this fragment stays on the old names, the module keeps references to helpers that are being retired, and it probably stops compiling if they go. So the fix is a straight rename onto the replacements. BaseFragment3 becomes BaseFragment2. The TeachActivityLauncher calls and the AlbumSelectListener type become ActivityNavigator2. ToastUtil2 becomes ToastUtil, and AppSession becomes UserSession. I could wrap the old names in adapters, but that would keep the duplication the other files are removing. Matching them directly is simpler.

The details matter in a few places. The argument lists must stay exactly as they are: openClassPhotoResourceDetail takes tmpResources, i, classId, 0, 0, and openClassPhotoAlbumSelect takes classId, albumId, adminFlag. The onAlbumSelected(long, String) callback shape must stay the same under ActivityNavigator2.AlbumSelectListener. In PhotoAlbumDetailFragment, the ActivityCallbacks.ResultCallback method becomes onResultOk. I still need to check whether any other result callback in this fragment's onActivityResult implements that interface. The comment says every result is offered to five handlers, so I need to look at each one. The new base class must still provide whatever this fragment uses from BaseFragment3, such as getBundle-style arguments and lifecycle hooks. That needs a look before I trust the swap. Imports change with the names.

The edge cases are the existing guards, which stay as they are. albumId == 0 still stops before any request. The sync toggle still maps to 1L or 0L. The ids string is still built as type,id pairs. Code 0 still sets RESULT_OK and finishes the activity. A null result still shows "上传异常". The token now comes from UserSession.getInstance().getToken(). I should probably confirm that UserSession is populated at the same point in the app's lifecycle as AppSession was.

A test should pin down three things. First, submitting with no album shows the choose-album toast and makes no request. Second, an album-select result updates albumId and the album name shown. Third, a successful upload returns RESULT_OK and finishes, and a failure or null result shows the right toast. It should also check that tapping an item opens the detail screen with the same index and classId, and that tapping ll_album opens album select with the current albumId and adminFlag.